The Montecito filter no longer builds against the reorganised recipe and script packages. Its imports point at packages that were moved: the recipe item type and the gamma kernel now sit elsewhere. It also still uses the old shapes of the `Filter` base class and of `RenderScriptFilters`. The other filters are being moved to the new layout at the same time, and Montecito has to follow so the project compiles. Its rendering must not change: the flare cube, blur, gamma and main cube run in the same order with the same parameters and resources.

Right now MontecitoFilter imports `RecipeItem` from `effect.recipe` and `GammaKernel` from `script.adjust`. It overrides `version` as a property and `copyFilter` as an override. It reaches the helper through `RenderScriptFilters.instance` for `loadLutFromPng` and `applyBlur`. The pipeline runs the flare cube from inAllocation into outAllocation, then an in-place blur at 0.025f on outAllocation, then the gamma kernel with its default gamma, then the main cube from inAllocation into outAllocation as the last step. That behaviour has to stay exactly as it is. Only the way the code reaches the APIs changes.

The cause is the package and API reshuffle done in the sibling filters (MilkPlusCookies, MamasTapShoes, OldSkool). Each of them switches to the same pattern. The recipe item now comes from `recipe.RecipeStep2`, kernels come from the `scripts` package, and `Filter` exposes `getVersion()` as a function. `copyFilter` is no longer something to override, and `RenderScriptFilters` is called directly without `.instance`. I'll copy that pattern so every filter stays the same.

I'll import `RecipeStep2` under the alias `RecipeItem` rather than renaming every use. That keeps the body of the filter untouched and matches the other files. I'll keep `copyFilter` as a plain method instead of deleting it, since other code may still call it. That needs a check. If I left `override`, the build would fail, because the base class probably no longer declares it. Montecito doesn't declare `isSingleInput`, so there is nothing to convert there, unlike MilkPlusCookies.

I should confirm that `GammaKernel` in `scripts` still has the same constructor, `apply` and `destroy` shape. Montecito never calls `setGamma`, so the renamed setters elsewhere (`setAmount`, `setMask`) don't touch it. A good test renders a fixed bitmap through Montecito before and after and checks the output pixels match. It should also assert that `getVersion()` returns 3.